Auto-eat breaks when the best food is in the main inventory rather than the hotbar. The food seems to jump to the hotbar, but the server never learns about the move. Eating then fails or the inventory falls out of sync, and putting the original hotbar item back can duplicate or lose items. Moving food from the inventory should be a real move that the server agrees with.

A few smaller problems should also be fixed:
- With the threshold at 20, the mod keeps trying to eat on a full hunger bar.
- The HUD border does not show its colour.
- Eating state stays set after the player is gone.

When `findBestFood` returns a slot of 9 or higher, `startEating` moves the food into the hotbar by writing the inventory directly. It calls `method_5447` on the player inventory: a copy of the food goes into the target hotbar slot and the source slot is emptied. `stopEating` undoes this the same way. It puts any leftover food into an empty inventory slot found by `findEmptyInventorySlot`, then writes `savedHotbarItem` back.

All of these writes happen on the client only. The server still thinks the food is in its old slot and the hotbar slot holds whatever it held before. When the use key is held, the server sees a different item, or none, and nothing gets eaten. When the server later resyncs, the client's edits are overwritten. I think that is the root cause of the failed eats and the odd restores.

The fix is to do the move as a slot click that the server also processes. I'll use the interaction manager's `method_2906` on the player's own screen handler (`field_7498`, sync id `field_7763`) with the hotbar-swap action `class_1713.field_7791`. The inventory slot is the slot id and the hotbar index is the button. This needs no open screen, no cursor stack, and no search for a free inventory slot.

I'll record the source as `foodInventorySlot` so that `stopEating` can do the same swap again. That one swap puts the original item back in the hotbar slot and sends any leftover food back to where it came from. It replaces the whole manual restore block. Afterwards I need to check whether `findEmptyInventorySlot` is still used anywhere.

Edge cases:
- Slot ids 9 to 35 of the player screen handler line up with inventory indices 9 to 35, so passing `foodSlot` as-is only works for the main inventory. I should check that `findBestFood` never returns an armor or offhand index, because those don't map the same way.
- The restore still runs only when `savedHotbarItem` is non-null and non-empty. When the food went into an empty hotbar slot, nothing is swapped back, and any leftover stays in the hotbar. I'm keeping that condition as it is.

Other fixes:
- The tick handler's null-player early return should also clear `isEating`. That way a disconnect or world change doesn't leave the mod thinking it is mid-meal.
- The hunger check should require `hunger < 20` as well as being within the threshold. Otherwise a threshold of 20 makes the mod try to eat on a full bar, which normal food can't do.
- The HUD border colours are passed to `method_25294` without an alpha byte. I'll give them a full-alpha `0xFF` prefix so they actually draw.
- A separate manager class resets its own slot state; I'll make sure `previousSlot` is cleared there as well, next to the other resets.

Tests, done by hand on a server, should check these cases:
- With food only in inventory and an empty hotbar slot free, the food ends up in that slot on the server and is eaten.
- With a full hotbar, the selected item is swapped out, the food is eaten, and both the item and any leftover food return to their original slots with no duplicates.
- At a threshold of 20 and a full bar, no eat attempt starts.
- The border shows red, orange and green at the right hunger levels.